On the sign-up screen, tapping the user-agreement link on the enterprise registration page does nothing. It should open the same rules page the login dialog shows. Also, after a successful enterprise sign-up closes the screen, the running send-code countdown keeps going and later touches a view that is already gone. It should stop when registration succeeds.

In the second registration fragment, the click handler covers the confirm button but has no branch for tv_regist_protocol_2, so the agreement text is inert. I'll add a case that starts WebViewRulesActivity with webType 1. The login dialog's agreement link probably opens the same "用户协议" page, and that is what the test expects. The first fragment needs the same treatment for tv_regist_protocol.

On success, onRegistSuccess shows the toast and finishes the activity, but sendCodeCountDownTimer keeps running. Its later ticks and its onFinish probably update the send-code button after the activity is destroyed. I'll call cancel() before finish(). I won't call onFinish() to reset the button, because the screen is closing and nothing needs resetting. Calling onFinish() also leaves the timer scheduled, which is what the first fragment currently does. I still need to check that the timer is always created before a success can arrive, or cancel() could hit a null. The tests should tap both agreement links and check the rules page. They should also destroy the finished RegistActivity, advance time past 60 seconds, and confirm nothing crashes.